When a list item has an unrecognised type string, the publish adapter's getView can return null if no view is being recycled. A ListView adapter must never return a null view, so such rows should render as an empty row instead of failing.

The item-type method in AbstractPublishAdapter maps unknown type strings to type 3. In getView, the case for type 3 does nothing, so whatever convertView was passed in is returned unchanged. When the list has nothing to recycle, that is null. Handing null back to the list breaks the adapter contract and will probably crash the first time an unknown row appears. The sticky header already hides its content for this row, so a row that shows nothing is acceptable.

I could skip unknown items or inflate a dedicated layout, but the simplest fix is to build a bare View from context when convertView is null. A recycled convertView for type 3 should only ever be one of these placeholders, since the list recycles by view type, so I keep reusing it. I also update both comments so they stop describing the null pass-through. A test should pin down that getView for an unknown type with a null convertView returns a non-null view, and that a recycled placeholder is returned as is.